The public accessors in the Config wrapper, and in the other small helpers such as the item builder, inventory UI and NBT utilities, carry no documentation. Callers can't tell quickly what each method reads or what it returns when a path is missing. Short Chinese doc comments should explain each one, with no change in behaviour.

Config wraps a YamlConfiguration loaded from a file, and each accessor passes straight through to it. getDouble, getInt(path, def), getString and getBoolean return the caller's default when the path is absent. The one-argument getInt falls back to 0, and contains reports whether the path exists. None of this is written down. The default-versus-zero difference between the two getInt overloads is the main thing a reader can miss. I am adding brief Javadoc in Chinese, matching the comments that are going into ItemBuilder, InventoryUI and NBTUtil alongside this, so the helpers read consistently.

I am not renaming or merging the overloads. That would touch every call site for no behavioural gain. Comments keep the API and the runtime behaviour exactly as they are. The getStringList accessor still needs a look to decide whether it gets a matching comment. There is no logic to test. A build that compiles cleanly, with existing behaviour untouched, is enough.